The clear-cache action in the user settings still reads the account through the old AccountStore and clears files through CacheUtil. The rest of the app has moved account state into GlobalViewModel and file handling into FileUtil, so this action should use them too and stay consistent.

Right now ClearCacheAction.runClear takes the account from AccountStore.getAccount() and passes it to CacheUtil.clearLocalCache. Afterwards it sets both switchValue and toggleValue to false, whatever the result, before any toast appears. The account and settings dialogs are now driven from GlobalViewModel state in the global compose host. So the account this action reads should come from the same place, GlobalViewModel.account. Otherwise it could clear the cache for a stale or different account than the one the UI shows.

I will swap the imports and the two calls and leave everything else alone. That keeps the switch-reset order and the ok-based toast handling as they are. I still need to check that FileUtil.clearLocalCache accepts the same account type and returns a Boolean, and how it behaves when no one is logged in. A test should pin down three things: the cache is cleared for GlobalViewModel's current account, both switches reset to false on success and on failure, and the reset happens before the toast.